The connection manager keeps the user's pre-VPN public IP in a field called the "config name". The GeoIP lookup and the connected screen both use it under that misleading name. The value should be called what it is, so the IP comparison in the connected screen reads clearly and is not mistaken for a configuration label.

Today GeoIpLookupTask posts the SessionConfig and then stores info.ip through setConfigName. MainConnectedFragment.onIpResolved compares the resolved IP against getConfigName(). If they differ, it saves that value as the last known original IP. If they match, it restores the manager's value from Application.getLastKnownOriginalIp(). The logic is sound, but the name hides that the field holds an IP address. The fragment's comment even says it is comparing against a "config name".

I am renaming the field and its accessors to originalIp, getOriginalIp and setOriginalIp rather than adding a second field. That keeps one source of truth and leaves the behaviour unchanged: the same comparison, the same branches, and the same null handling in onIpResolved, where a null ip still becomes "Not detected". The callers to update are the lookup task, the fragment and its comment, and RemoteConfigTest. That test should still wait for the sticky event plus a non-null getOriginalIp(), and then assert that it equals the loopback host address. Other callers of the old accessors probably exist and still need a search.